On the withdrawal record screen, changing the date or status filter while a later page is still loading can mix rows from the old filter into the fresh list. A late failure can also wind the page counter back wrongly. A stale load-more response, whether it succeeds or fails, should be ignored once the filter has reset paging. The same problem exists on the other paged lists.

Right now a filter change sets currentPage to 1 and calls queryList(true). The success callback receives the page it asked for as a parameter that is also named currentPage, which shadows the field this.currentPage. For any page other than the first, the callback finishes load-more and appends rows with no further check. So if a page-3 request was already out when the filter reset paging, its rows get added on top of the new page 1. The failure path has the same flaw. It decrements this.currentPage and calls loadMoreFail even though the counter has already been reset, which can push it down to 0. The comment that says rows "never mix" is therefore not true.

I'll compare the parameter with the field in both callbacks and drop the response when they differ. First-page handling stays as it is. I'll also update the comment. Tracking a request token or cancelling in-flight calls would also work, but the page number is already passed back, so comparing pages is the smallest fix. Other paged screens need the same guard. It probably does not catch a stale page that happens to equal the new page number. A test should start a page-2 load, change the filter, deliver the late page-2 success and check nothing is appended, then deliver a late page-2 failure and check the counter stays at 1.